Two sign-in problems. After a player signs out and another player signs in on the same device, progress still syncs to the first player's cloud document. Also, when a signed-in account lacks the game's scopes, nothing happens. Progress should go to whoever is signed in, and missing scopes should be asked for again.

Sign-out calls mAuth.signOut() and clears uID, but user and the cached DocumentReference progress stay set. getDocument() builds progress only when it is null and uID is non-empty, then reuses it. So after a second player signs in, progress still points at the first player's document and saves land there. Clearing user and progress together with uID on sign-out lets getDocument() rebuild the reference for the new uID. I'll also update its comment to say the reference lasts until sign-out. Resetting in getDocument() instead would need a stored uID to compare against, and nulling the cache at sign-out is simpler.

Separately, the signed-in callback only calls loadDataFirestore(user) when the account has the scopes, and otherwise does nothing, leaving the player stuck. In that case I'll call startSignInIntent() so the sign-in screen requests the scopes. Tests should check two things. First, that after sign-out and a sign-in as a different player, new hints reach only the new uid's document while the old one is unchanged. Second, with hasPermissions shadowed to false, that a cancelled sign-in screen sets SignInWasCancelled and the game still reaches level 2.